The observer that renders the downloaded-media screen no longer fits the rest of that screen. It implements an interface named `y` through a method `a`, passes lists through an unclear helper `j0`, and calls fragment and adapter members (the hint preference, hint, message-dismiss and tile-submit calls) that the reworked `allmediashow` fragment and its collaborators no longer provide. It should be a normal androidx `Observer` that LiveData can call, and it should use the fragment's current API. The user-visible behaviour must stay exactly the same: first-load animation, the long-press tip, and the list and tile submission.

`MediaListObserver` takes an `AllMediShowViewState` and treats the media list and the tile list separately. For media, it clears the one-shot `animateList` flag on the first list and submits a copy of the list to the adapter's differ, using `EmptyRunnable.INSTANCE` as the completion callback. It then shows the multiselect hint when the list is non-empty and the hint preference allows it. A non-empty list in any other case dismisses whatever message is showing. An empty list leaves messages alone. For tiles, it turns off `mediaMode` on the media adapter, submits a copy of the tiles to the custom adapter, and always dismisses the message. A null state does nothing.

The trouble is that every outward-facing name here is opaque or stale. The `y` interface with its single method `a` is meant to be a LiveData observer, so it should be `androidx.lifecycle.Observer<Object>` with `onChanged`. The observer is cast inside the method, so keeping the type parameter as `Object` avoids touching the cast. `differ.b` is the list differ's submit call, so it becomes `submitList`. `ArraysKt___ArraysJvmKt.j0` probably only copies the collection into a fresh list. `CollectionsKt.toList` states that intent directly, and a fresh instance matters because the differ can skip diffing when it receives the same list object. With that, the local can be typed as `List` rather than `Collection`, which also matches the field on the now-Kotlin `AllMediShowViewState`.

On the fragment side, the hint now goes through `getViewModel().getPreferences().shouldShowMultiSelectTip()` and `getUICommunicationListener().showTooltip(...)`. The hide callback is `AllmediashowHintHidden(fragment)`, replacing the class with the unclear name `allmediashow$onViewCreated$3$1$2`. Both dismissals become `hideDimScreen()`, and tiles are submitted with `getCustomAdapter().submitList`. I am keeping the call sites in Java rather than folding this logic into the Kotlin fragment. `StorageEmptyObserver` already follows this pattern as a separate Java observer, and changing it the same way (`onChanged`, `getViewState().getValue()`, `postValue`, the two-argument `AllMediShowViewState` constructor) keeps the two consistent. Moving the logic would widen the change for no gain.

The ordering and edge cases have to stay as they are. The flag is cleared only when the first media list arrives, and the tile path does not touch it. A tile update dismisses the dim screen even when the tile list is empty. The `else if` must still require a non-empty list, so an empty media list neither shows the tip nor hides anything. I still need to confirm three things elsewhere: that `AllmediashowHintHidden` exists and records that the tip was seen the way the old callback did, that `hideDimScreen` is the correct replacement for `dismissMessage(null, true)`, and that `AllMediaShowBaseFragment` exposes `getAdapter().differ` and `mediaMode` as fields Java can reach.

A test should drive `onChanged` with a mocked fragment and check several cases. A non-empty media list with the preference on calls `showTooltip` with the exact text. With the preference off, it calls `hideDimScreen`. An empty list calls neither. The first media list clears `animateList`, and a second one does not animate. The list handed to `submitList` is equal to the input but is a different instance. A tile-only state sets `mediaMode` to false, submits the tiles, and hides the dim screen even when the tiles are empty. A null state produces no calls at all.